The start-screen test presses the splash countdown and then checks the home screen only by view IDs. It never checks what a user actually sees. It should read and tap the visible "跳过" label and confirm the home screen shows "扫一扫". That way the journey test reflects real, on-screen behaviour.

Right now the test calls performClick on R.id.image_countdown directly. A click goes through even if the label is hidden, blank, or the view isn't the clickable one. The final check on home only calls findViewById for R.id.bottom_navigation_bar and throws the result away, so it asserts nothing. The other screen tests are moving to text-driven helpers: tap, openEntry and viewWithText, which walk visible, laid-out TextViews and click the nearest clickable parent. This test should follow the same pattern. I'll still fetch the countdown's text through its ID, because the label probably carries a changing count after "跳过". So I assert it starts with "跳过" and then tap that exact text.

Before tapping I call drainStarted. That way nextStarted("main") picks up the intent the skip caused, not anything queued earlier. On home, I check that viewWithText(home, "扫一扫") is non-null. This proves the Work tab content actually renders. Ideally tap would also fail loudly when the text isn't found, but that needs a look in the base class.